The chat screen for e-prescribing consultations calls the router, the event bus and the JSON libraries through short, cryptic method names such as `a`, `d`, `j`, `k` and `y`. These do not match the public APIs of ARouter, EventBus or Jackson. The result is code that cannot be read or checked against the library documentation, and that probably breaks against the real libraries. The same names appear in sibling chat screens. The screen should use the libraries' documented calls, so every navigation, extra, event and JSON operation is readable. Behaviour stays as it is today.

Today every navigation in this activity is written as `ARouter.getInstance().build(path)` followed by a chain of `.a(key, value)` calls and a final `.a(context)` or `.j()`. The event bus is driven by `EventBus.getDefault().a(this)`, `.c(this)` and `.d(event)`. The push-title JSON is built with `g.k()`, `g.a(name, value)` and `g.l()`. The prescription check reads `readTree(data).a("result").y()` and `msgNode.w()`. The intent of each call is clear from context, but the names themselves are unclear. They are not the documented methods of these libraries. With a single overloaded `a` for every extra, the reader cannot tell which Intent extra type is written, and that type is exactly what the target screen must read back.

The fix is to spell each call with the library's public method. ARouter's Postcard takes `withInt`, `withString`, `withBoolean` and `withSerializable` for extras, and `navigation(context)` or `navigation()` to launch. EventBus uses `register`, `unregister` and `post`. Jackson's generator uses `writeStartObject`, `writeStringField` and `writeEndObject`, and `JsonNode` uses `get`, `asBoolean` and `asText`. I considered keeping thin wrappers with the old names, but that only hides the problem and would not match what the sibling chat activities are being moved to. Those activities already switch to the same ARouter and EventBus calls.

The real care is in choosing the right `with*` per key. Integer IDs and modes are passed through `Integer.valueOf(...)`: `KEY_DATA_INTEGER`, `ConsultId`, `requestMode`, `busid` and `type`. These go through `withInt` and unbox automatically. `docId` and `doctorId` should also go through `withInt`, assuming `reportId` and `doctorId` are ints, which I still need to confirm. `needButtonHide` becomes `withBoolean`. The class-name extras `clearTopAcitivity` and `clearTopClassName` and the `fileID` string become `withString`. The patient, the doctor, the appoint event, `checkRequest` and `appId` become `withSerializable`. `appId` already carries a `(Serializable)` cast, so that matches. The `(Serializable) null` for `checkRequest` keeps overload resolution unambiguous and passes a null extra, as today. I will keep the misspelled `clearTopAcitivity` key exactly, because the receiving screen reads that string.

One call is different: `startConsultRequest.send()` becomes `startConsultation()`. I need to check that the request class really exposes that method and that it does the same work. The other files touch adjacent pieces too. One replaces `getTalkName` with `getGroupTitle` and uses `flatMap`, and others swap resource references to `R`. So the API these request and HTTP classes expose probably shifts in the same pass, and I should verify they compile together.

Things that must not change: `serviceMode` is set before opening `/select/main`, with 8, 0 or 1. `sendDoctorCard` still branches on those values. `doctorCardPending` is still cleared in `onDestroy` before the bus is unregistered. `InquireListNeedRefresh` is still posted after unregistering. The `em_apns_ext` value must stay a JSON object with a single `em_push_title` field. The prescription check must still return silently when `msg` is absent and toast only a non-empty message. `asBoolean` on a missing `result` would throw a NullPointerException, because `get` returns null. The current code has the same shape, so I leave that as is.

To verify, the module has to build against the real ARouter, EventBus and Jackson artifacts. Beyond that, a test should pin down the extras each route receives, namely the key and the type. For example, `/inquire/detail` should get an int `ConsultId` and a boolean `needButtonHide`, and `/appoint/appointsubmit` should get the class name as a string. A test should also check that `register` and `unregister` pair across the activity lifecycle, that the generated `em_apns_ext` string parses to the expected single-field object, and that a `result: true` reply opens `AddRecipeActivity` while a `false` reply with a message shows that message.